The adapters size their three-image grid cells and their video and large-image heights from AppApplication.scrollOffset. The name suggests a scroll position, yet the value is used as the screen width. Make these sizes plainly come from the app's screen width, so readers aren't misled and layouts stay right.

Right now AlbumColumnAdapter gives each ThreePicAdapter cell a width of AppApplication.scrollOffset minus 36dp, divided by three with integer division. With 1080 and 108px that comes to 324px. The same field drives cell widths in the other adapters, and in some of them the video and shade heights and the 9/16 large-image height as well. Every one of these formulas treats the value as the screen width. The name scrollOffset hides that, and it invites someone to reuse the field for a real scroll value, which would quietly break every layout. I'll switch the callers to AppApplication.appScreenWidth instead of adding a local alias in each adapter. That keeps one shared source.

Nothing in the arithmetic changes. The dp helper stays as it is in each file (dp2px, dp, dpToPx, dip2px), and so do the integer division and the multiply-before-divide order. The comments need updating so they name the new field. The place in AppApplication where the value is set needs a look, and so does any remaining reader of scrollOffset, so nothing is left stale. A test should check that the cell width stays (width − dp(36)) / 3, for example 324 at 1080px with density 3.